The message input tracking events on the Dots input element page send the wrong identifiers. The input-type-change event reports the message id, and the input-type event reports the helper's trace id. Analytics wants both to carry the message's concatenated element types so that events can be grouped by element composition.

Today `trackMessageInputTypeChange` receives `messageId` as its `messageId` argument. `trackMessageInputType` receives `consumerContext.trackHelper.traceId.orEmpty()` as `traceId` and already passes `inputMessage?.getConcatenatedElementTypes() ?: ""` as `sourceType`. The request is for the element-type string in those two identifying slots. I'll reuse the same null-safe expression used for `sourceType`, so a missing `inputMessage` yields an empty string, just as the trace id fell back to empty through `orEmpty()`. I'm not adding a new parameter to the track helper. That would touch its signature and any other callers, and the event schema presumably already expects these fields.

The second call still passes the real `messageId`. Only its `traceId` changes, so `traceId` and `sourceType` will end up holding the same value there. A test should check that both events carry the concatenated element types in the changed fields, that the second event still carries the real message id, and that the fields are empty when the input message is null. I should also look at whether anything downstream relies on the old trace id value.